The loss-assessment bean classes still hook into an in-house hot-fix dispatcher that we are replacing with Meituan's Robust library. Until `ResInitBeanCoat` and its sibling classes use Robust's redirect field and proxy call, Robust patches cannot reach `getCacheLossInfo`, and the classes will not build against the new dependency. Behaviour with no patch loaded must stay the same.

Today `ResInitBeanCoat` keeps a public static `changeQuickRedirect` typed as the old `IncrementalChange`. `getCacheLossInfo` first calls `PatchDispatcher.dispatch` with the params array, `this`, that field, `false`, index 93, the parameter classes and `CacheLossInfo.class`. If the returned `DispatchResult` reports `handled`, it returns the cast result; otherwise it runs its own body. The cause is simply the library swap. The hook types, the static call and the result flag all have to become Robust's `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`.

I could keep a thin adapter that presents the old names over Robust, but that adds a layer every patched method goes through and hides which library is in use. A direct rename is cleaner. I keep the field name `changeQuickRedirect`, its public static form, the index 93 and the argument and return class arrays as they are, so each method keeps the same identity for patch lookup. The same rename has to go through `ResponseInitLossCoat`, `PopupItem`, `NaviItemHolder` and probably other classes too. A test should check two cases. With the redirect left null, `getCacheLossInfo` runs its normal body. With a redirect that accepts method 93, its value is returned as is.